In the report-card student details screen, the request that loads a student's details sits in a local named `requestV`. The name says nothing about what it holds. It should say what the request is for, matching the clearer names being used across the teacher report-card screens, so the code is easier to read. Behaviour must not change.

Today `Reportcard_studetailsteacher` shows the progress dialog first. It then builds a `StudentDetailsRequest` as a POST to `AppConfig.studentDetailsUrl`, with its response and error listeners, and queues it through `AppController`. The local is called `requestV`, a leftover name. The same kind of name (`requestV`, `reqV`) appears in the sibling teacher screens, where the locals are also being renamed by purpose. I'll call this one `detailsRequest`, for the student details it fetches.

The local is only used to build the request and then queue it, so renaming both uses is all it takes. The URL, the method, the listeners and the order (progress dialog shown before queuing) stay exactly as they are. The construction and the queue call share one line, which I'll leave as it is to keep the edit minimal. This rename needs no new test. Compiling the file and loading the details screen once, checking that the request still goes out, is enough.